The ad signal tests and the classes they use rely on meaningless member names such as nuY, PrK, Aux and aux. Because of them, a reader cannot tell what a test checks without tracing each field. The request field on the module, the primary id on the request settings, the session and client on the connection owner, and the immediate-result helper should read as what they are, so the tests document the behaviour.

Right now the tests reach into fields like AdRequestModule.nuY and AdRequestSettings.PrK. They also call AsyncResults.Aux(7) and set ServiceConnectionOwner.Aux and aux. StringProvider reads the module's nuY and passes PrK through Objects.requireNonNull. That is why the first test expects a NullPointerException until the id is set. The code is correct. The problem is that none of these names says what the member holds, and two of them differ only by case, which invites mistakes. I'm renaming them to request, primaryId, session, client and immediate. I'm not adding comments or wrapper accessors beside the old names, because that would leave two vocabularies for one thing.

The rename must be applied everywhere at once. StringProvider, TaskChainBuilder's EMPTY_FUTURE, BundleSignalSupplier and AdResultWrapper all use these members. AdResultWrapper also reads PRn, which becomes secondaryId, plus builder flags and methods. Any remaining callers elsewhere still need a search, since a missed one will fail to compile. Behaviour must not move. The tests should keep pinning the same things: provideString throws while primaryId is null and returns "id" once it is set. wrapFuture keeps the same task as result and lists it as the only input. Disconnecting clears session and client on a held owner, and it tolerates an orphan whose reference was cleared.